The sidebar row builder still compiles against Kotlin runtime classes it has no real need for: the coroutine lambda base from the internal JVM package, the six-argument function interface, the collection helper facade and the no-when-branch exception. We want this class, like its neighbours, to build only on the project's own equivalents. The sidebar it produces must not change: the same rows in the same order, sorted categories, tag roots, collapsed sections and footer. This matters because it makes the module stop depending on internal details of the Kotlin runtime.

Today SidebarItemsBuilder extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function6 over Object. It sizes its lists with CollectionsKt.collectionSizeOrDefault, using 10 when the source is not a collection. It orders the non-promoted categories with CollectionsKt.sortedWith and an EntryComparator, and in the default branch of its state switch it throws NoWhenBranchMatchedException. It also imports ResultKt and Intrinsics. The class only needs a handful of small behaviours from these, so I want every one to come from code the project owns.

I will keep the SuspendLambda base name but have it resolve to the project's own class rather than the kotlin import, and swap Function6 for a project interface, SixArgFunction. It is tempting to just delete the imports and lean on whatever else the classpath provides. That would hide the dependency without removing it. So I am pointing each call at a named helper instead. Collection sizing goes to CollectionUtils2.sizeOrDefault. Sorting goes to CollectionUtils.sortedWith. The tag-map capacity still goes through MapUtils.mapCapacity with the same floor of 16. The unmatched branch goes to Unreachable.fail(). It is followed by return null only because the compiler needs a value on that path. That branch must still fail loudly, so I need to confirm that fail() always throws. If it ever returned, invokeSuspend would quietly return null, which is a behaviour change. ResultKt and Intrinsics lose their imports here, so any remaining calls to them elsewhere in the file need a look.

On edge cases, the presizing only affects capacity, not contents, but the helper should keep the same contract: the real size for a Collection and the given default for anything else. Sorting has to keep the comparator's order and stay stable, because equal entries keep their relative order in the rendered list. Collapsed sections, the promoted-then-sorted category layout and the trailing footer are untouched, and the comments describing them stay true.

Other classes are moving the same way. GeneratedSerialDescriptor2 and MoveItemResultsLambda are switching to the same helper families. I notice MoveItemResultsLambda calls CollectionUtils2.collectionSizeOrDefault and Unreachable.noWhenBranchMatched, while I am using sizeOrDefault and fail here. I should check that both pairs exist and behave the same, or settle on one name before this spreads further. SixArgFunction also has to match whatever invoke signature callers expect.

A test should build rows from fixed sidebar data and compare them with the current output. It should cover unsorted categories coming out in comparator order after the promoted ones, tag roots in insertion order, collapsed sections emitting only their header, and the footer last. It should also drive the state machine into its default branch and assert that it throws rather than returns.